The helpers in this package that find an image's orientation and type are hard to read and maintain. They refer to the byte array pool and the mark-capable stream wrapper through opaque names like `y2.b_2` and `v_2`, and they call parser methods named `b`, `d` and `a`. A reader cannot tell what type is passed or which parser operation runs without chasing each symbol. The helpers should use the library's descriptive names for the array pool, the buffered stream and the parser's orientation and type lookups. Behaviour must not change, and the sibling classes that use the same pieces should read the same way.

Today the static helpers in `c_2` take a `y2.b_2` pool. When the incoming stream does not support mark/reset, they wrap it in a `v_2`. They then mark it with 5242880 and walk the parser list. In `a` they call `list.get(i).b(inputStream, byteArrayPool)` and return the first orientation that is not -1. In `c` they call `.d(inputStream)`, and for the byte buffer they call `.a(byteBuffer)`, each returning the first type that is not UNKNOWN. The logic is fine. The problem is that none of these names says what it is, and the comment in `a` only restates the wrapper as "v_2".

The fix is a pure renaming to the meaningful types and methods. The pool becomes `ArrayPool`, the wrapper becomes `RecyclableBufferedInputStream`, and the parser calls become `getOrientation(InputStream, ArrayPool)` and the two `getType` overloads for an `InputStream` and a `ByteBuffer`. I could add a thin local alias or adapter over the old names, but that keeps two vocabularies alive. Referencing the real types directly is simpler.

Everything else stays as it is. The null-stream early returns (-1 and UNKNOWN) stay. So do the markSupported check, the mark limit, the loop order and the first-match return. The try blocks around each parser call keep their handling; the part of `a` past the loop is not touched. Overload resolution matters here: `getType` with a `ByteBuffer` and `getType` with an `InputStream` must bind to different parser methods, just as `a` and `d` did before. That needs a check against the interface.

This only compiles if `ImageHeaderParser` exposes these method names. `a_2`, which implements `c_2.b_2`, must switch its field and constructor to `ArrayPool`, wrap in `RecyclableBufferedInputStream`, and call `rewindAndGet()` instead of `a()` on `ParcelFileDescriptorRewinder`. I also need to update `a_2`'s doc comment. Other callers and implementors of the parser interface probably need the same treatment.

Tests should pin down the behaviour. A stream without mark support still gets wrapped and each parser sees it from the marked start. The first orientation other than -1 and the first type other than UNKNOWN win. A null stream yields -1 or UNKNOWN. The descriptor path in `a_2` rewinds on both the success and the exception path.